The view-binding classes in the web screens call helpers with opaque names such as `d_2.f` and implement `Unbinder` through a method named `a()`. This makes them hard to read and disconnects them from ButterKnife's public contract. They should use ButterKnife's readable utility calls and its standard `unbind()` method.

Right now WebFragment_ViewBinding imports `butterknife.c.d_2` and looks up `ct_web_webview` with `d_2.f(source, id, description, CustomWebView.class)`. The arguments match ButterKnife's typed required-view lookup, so I map `f` to `Utils.findRequiredViewAsType` from `butterknife.internal`. The same pattern appears in the sibling bindings: `e` is an untyped required lookup (`findRequiredView`), `c` is a cast (`castView`), and `b_2` with its `a(View)` callback is `DebouncingOnClickListener.doClick`. The override `a()` is meant to fulfil `Unbinder`, so it should be `unbind()`.

I'm renaming to the library names instead of wrapping the opaque helpers, so that these classes compile against ButterKnife's real API and read like every other binding. The "Bindings already cleared." guard and the nulling of `target` stay the same. Every binding class and every caller that invokes `a()` on an Unbinder also has to switch to `unbind()`. That needs a project-wide check. A test should confirm that binding finds the webview and that a second `unbind()` throws.